Home-page click tracking in ThreeImgItemPresenter goes through an unclear alias, `b_2.c("HomeClick")`, instead of the Flurry SDK's public event-logging API. Other holders are being switched over at the same time. The event should still fire on clicks, through the documented API, so the code stays readable and keeps working against the real Flurry library.

ThreeImgItemPresenter imports `com.flurry.android.b_2` and calls `b_2.c("HomeClick")` in the click branch, right after `build.click()`. The show branch logs nothing to Flurry. The name `b_2` tells a reader nothing. The sibling holders (FourImgTitleViewHolder, ThreeImgAppViewHolder, UpdateFourHolder and others) are moving to `FlurryAgent.logEvent`, so this file should match. Otherwise it may stop compiling once the alias is gone.

The fix is to replace the import with `com.flurry.android.FlurryAgent` and call `FlurryAgent.logEvent("HomeClick")` in the same spot. The event name stays exactly the same, so the dashboard data stays continuous, and the SpiderBuildReporter submission is untouched. I'd rather do this than wrap the call in a local helper, because the other holders call the SDK directly. A test should check that a click still logs "HomeClick" once and that a show logs nothing.